The start screen mishandles the `version_look` hint. A value such as "2.1.0_0" is meant to turn the prompt off for version 2.1.0. Instead, the running version is always flagged as needing it, because the hint part is read from the wrong side of the last underscore.

The screen also keeps working after it closes. The two-second welcome delay, the ad countdown callback and the timer can still fire after the activity is destroyed. That causes stray navigation or work on a dead screen.

Both should behave correctly, and the doc comment should describe the real rule.

In `requestApp`, `versionlook` takes the part of `look` before the first underscore. `lookhint` takes the part before the last underscore. For "2.1.0_0" with `versionName` "2.1.0", the hint is therefore "2.1.0", which is never "0", so `la` becomes 1 whenever the versions match. The doc comment and the example comment describe this wrong behaviour. The fix is to read the suffix with `substringAfterLast`, so "2.1.0_0" yields "0" and `la` stays 0. With no underscore, `substringAfterLast` returns an empty string rather than the whole value. Empty is not "0", so a bare matching version still sets `la` to 1. I'll update both comments to say "after" and give the corrected example. A version with several underscores still compares only the text before the first one, and takes the hint from after the last.

The lifecycle problem is that `Observable.timer(2000, …)` is subscribed without keeping the result. If the user leaves within two seconds, the callback still runs its network check and whatever follows on a destroyed activity. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`. This is simpler than composing the delay into some lifecycle-aware chain.

The countdown `runnable` posted on `handler` can also keep re-posting, so I'll remove its callbacks when it exists. I'll also cancel the existing `timer` field there. I still need to look at where `timer` is created, to be sure it is always non-null by the time `onDestroy` runs, since I call `cancel()` on it directly. The `handler` likewise has to be set whenever `runnable` is. All of this goes before `presenter.onDestroy()`.

Tests should cover the parsing cases: "2.1.0_0" gives 0, "2.1.0_1" gives 1, "2.1.0" with no underscore gives 1, and a non-matching version gives 0. Another test should destroy the activity before two seconds pass and confirm that no navigation or toast follows.